The shared string and view helpers that the app calls from click listeners, activities and fragments have opaque single-letter or letter-digit names such as H, w, r0, B4 and g6. Nobody reading ServiceRequestClickListener can tell that these calls concatenate strings, build a StringBuilder or append one character. That makes the amount-grouping and PDF-viewer logic hard to review or change safely. Call sites across the app should read as what they do, and behaviour must stay exactly the same.

In ServiceRequestClickListener, a PDF attachment URL gets prefixed with the docs viewer address through a.H, and webViewImage is set to 0. The estimate amount is grouped with commas while it is built in reverse. a.H appends ",", and a.w(digits, index, a.r0(current)) appends one character to a builder seeded with the current string. A second loop walks reversedAmount from its end to undo the reversal. The logic is fine, but the helper names hide it. That is the whole problem, and it is the same pattern repeated in LoanIhbFocusChangeListener, ApplyHomeLoanActivity and PermissionInfoConstructionDocumentsFragment.

I'm renaming the helper class to AppHelpers. H becomes concatStrings, r0 becomes createStringBuilderFromString, and w becomes appendCharAt. I'll give the others called from the other files descriptive names too, such as isEditTextEmpty and translateEditText. I could have rewritten each call site with plain string concatenation or StringBuilder code. But the helpers are shared across many files, and renaming once keeps behaviour identical everywhere and the edit mechanical. Here I keep the fully qualified com.android.tools.r8 form as the file already uses it. LoanIhbFocusChangeListener imports the class instead.

Every caller has to move at once, including files I haven't touched yet, so I'll search the project for remaining references to the old class and method names before building. Argument order must be preserved exactly, especially appendCharAt's (source, index, builder), or the grouping breaks. A test should pin down the comma output for amounts of varied digit counts. It should also pin down that a "pdf" extension yields the viewer-prefixed URL with webViewImage 0, while other extensions pass through unchanged.